In the hoglin-riding draw path, the local flag that picks between the zoglin and hoglin model and texture is named `mann`. The name says nothing about what the flag means, so readers have to work out the branch. Give it a name that states which beast it selects. Rendering must not change.

Right now `coat(mimi) == 1` is stored in a boolean called `mann`. That boolean is read twice in the `beastAt` call. Once it picks `zoglin` or `hoglin` as the model, cast to `class_583`. Once it picks the `ZOGLIN` or `HOGLIN` texture. The name `mann` is unclear and does not say that true means the zoglin variant. Someone changing the coat logic could easily flip the branches by mistake. I'm renaming it to `asZoglin` so both ternaries read as plain statements.

I'm keeping the boolean local instead of calling `coat(mimi)` at each use. That keeps the two choices in sync and avoids a second lookup. The rename changes no behaviour. The condition stays `coat(mimi) == 1`, and the `HOGLIN_STATE` setup inside the lambda is unchanged. The flag is a local, so I only need to update its two uses in this statement. A quick render check would confirm that coat 1 still draws a zoglin and other coat values draw a hoglin.